Perm_Def_Asph carries some clutter. There is an empty explicit constructor that adds nothing, since the class is only used through its static PD_Run method. The C2 coefficient line also has a stray doubled plus sign that reads like a typo. I want both cleaned up with no change to the computed results.

The class has only the static PD_Run entry point, and its public no-argument constructor has an empty body. Dropping it leaves Java's implicit default constructor, which is also public and takes no arguments. Any code that does new Perm_Def_Asph() still compiles, so I'm not making it private. Whether anything instantiates the class still needs a look, and that is a separate decision.

In C2 the "+ +27.428" is parsed as binary plus followed by unary plus on the literal. It already evaluates the same as "+ 27.428". Writing it as a single plus changes no numbers, but a reader no longer wonders whether a term was lost. C1, k1 and the 0.328196^d factor stay exactly as they are.

This is the same kind of readability tidying being done elsewhere in the project. A regression test should call PD_Run with a fixed set of inputs and check that the output is identical before and after the edit.